The audio cache service goes into the foreground and counts an active download whenever it is asked to download a track, even when no download actually starts, for example when the track is already cached. Nothing then ends that foreground state. Separately, the cache error broadcast puts the error message where the file should be. Only real downloads should hold the foreground, and the error broadcast should name both the message and the file.

Right now the download handler builds a notification and calls mStartForegroundNotification before it even checks whether cache and from are usable or whether a download is needed. The comment there admits the cost. Every call raises activeDownloads, including ones that find the file already cached or storage unavailable, and only completion, cancel or error broadcasts lower it again. A request that starts nothing never gets one of those broadcasts, so the counter stays up and the service stays in the foreground. I could add decrements on every early-return path, but that is fragile. It is simpler to raise the counter only at the single point where a download really begins, right before startService(downloader). That ties each increment to a downloader run that will broadcast completion, cancel or error.

Also, in the branch that forwards an error, the message currently goes into EXTRA_FILE. I want EXTRA_ERROR_MESSAGE to carry the message and EXTRA_FILE to carry from, so receivers can tell which track failed. The downloader's error and cancel broadcasts now copy the cargo intent's extras with putExtras(cargo), which probably matters for how receivers match them, but that is in other code. A test should request a track that is already cached and assert that the foreground stays stopped. The test harness should also listen for the downloader's error broadcast.